FundsCreditingFailedContent still takes its address and birth-date fields as AddressFlow and BirthDateInput, and animates its progress state through AnimatedStateContent. The rest of the payment UI now uses the shared design-system shake state, Compose focus requesters and Crossfade. This screen should use the same types and transition so callers can pass in the same instances as everywhere else, and so it keeps compiling as the older wrappers go away.

At present the composable takes six field handles in pairs, one for solveEforms, one for sendDetails and one for editAccountDetails. Each pair has an AddressFlow for the address and a BirthDateInput for the birth date. The screen also renders state.getProgressState() through AnimatedStateContent, using state, label and getStateName. Other screens are moving to ShakeState plus androidx FocusRequester, for example RepaymentCartScreen, CollapsingCardInput and the InputState3.Input fields, and callers now build those with rememberShakeState() and remember { FocusRequester() }. This signature has to follow, or those callers will not type-check. The mapping is direct: every AddressFlow slot becomes a ShakeState, and every BirthDateInput slot becomes a FocusRequester.

For the animation I use the design-system Crossfade from ru.taltavia.qpay.util.design.animation.compose, not the androidx one, to match the other screens. Its parameters are targetState and contentKey, so state becomes targetState and getStateName becomes contentKey. The label and the content lambda stay as they are. The key is still it::class.simpleName, so the existing comment still holds: all Processing or Hidden instances share one key and do not crossfade between each other. I need to check whether this file uses the six handles anywhere else, for shaking or focusing, and update those spots to the new API. A test should confirm that a change of state class crossfades, and that a data change inside the same class does not re-animate.